Two API-level checks in the React Native ZPNs module spell out the fully qualified `android.os.Build` name. One is in `createNotificationChannel`, the other guards the channel ID on the notification builder. This is noisy and hard to read. Both should use the short `Build` form, and notification behaviour must not change.

Today `createNotificationChannel` does its work only when `android.os.Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`. A similar check, combined with a non-empty `channelID`, decides whether `mBuilder.setChannelId` is called. Both use the fully qualified class name. That works, but it clutters the conditions. I will switch both to plain `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O`. I am not adding a helper method for the version check, because two short checks do not justify a new abstraction, and the comments next to each check already explain the API 26 rule.

The short name only compiles if `android.os.Build` is imported in this file. I still need to look at the import block, add the import if it is missing, and make sure no other `Build` class is imported that would clash with it. The conditions keep the same meaning, so behaviour should not change. The main thing to confirm is that the module compiles. A quick check should then show that on API 26 or higher a channel is created and its ID is applied when non-empty, and that on older devices both steps are skipped.